In the funds transfer task, the field holding the counter-value currency is named `counterValue`, which reads like an amount, not a currency code. The name should say that it holds a currency, so readers and callers of the success dialog are not misled into treating it as a number. Behaviour must not change.

The task fills the field from the extras key "counterValueCurr" and later hands it, beside `selectedCurrency`, to `SuccessTransferDialog.newInstance` when the result message equals "Your transaction has been processed". The key name and that argument position both point to a currency, but the field name `counterValue` hides this. Someone reading the dialog call could easily think an amount is being passed. A rename to `counterValueCurrency` fixes the mismatch. Changing the extras key or the dialog's parameter names instead would reach into other files for no gain, so the key string stays "counterValueCurr".

The field is package-private, so I need to check whether other classes in the same package read `counterValue` directly. The only uses here are the declaration, the constructor assignment and the dialog call, and I rename all three. The default stays "" and the doc comment about Bundle.getString returning null when the key is absent still holds, so a missing key still reaches the dialog as null. The rename changes no behaviour. A simple check would be that the same value, including null, still arrives in the dialog.